The delivered/reject callback for e-mall orders acts on whatever order the request points at. It never checks that the order belongs to the supplier who sent the request. One supplier can therefore mark another supplier's order as delivered or rejected.

The callback should refuse the request with a clear business error when the supplier does not own the order. The ship-notice, split and cancel entry points need the same guard.

Today the service resolves the inner order from the external order id. It then calls qryOrdSaleAndValidateState, which only confirms the sale order exists and is in the awaiting state. After that it goes straight on to use saleVoucherId and update records. The request carries a supplier id through reqBO.getSupplierId(), but nothing compares it with the order. The order's supplier is recorded in the stakeholder data, and its supNo can be read through OrdStakeholderMapper.getModelById(orderId).

I'll inject OrdStakeholderMapper and run the check right after the sale order is fetched, before any write. The test is String.valueOf(reqBO.getSupplierId()) against getSupNo(). If they differ, I throw UocProBusinessException with code 102072 and the message saying the order does not belong to this supplier. Placing it there means state validation still runs first and no partial update can happen.

A null supplier id becomes the string "null" and is rejected. A missing stakeholder row would fail on the getSupNo() call, and that needs a look. The same check goes into the ship-notice, split and cancel services, each with its own code.

Tests should cover three things: a matching supplier still completes, a different supplier gets 102072 with nothing updated, and a null supplier id is refused.